When a view has no link set, saving the world still writes a LINK line holding the text "null". Reloading the saved world then gives the view a link of "null" instead of no link. Saving and reloading should leave an unset view link unset, the same way the colors already stay unset.

In VMView.toString, every level except 1 writes the name and then the attribute list. The LINK line is written with no check, so a null m_link becomes the quoted text "null". The background and other colors are already guarded with a null check, and the doc comment says they are written only when set so that a reload keeps them null. The link needs the same treatment, or a save and load round trip probably turns an absent link into the string "null". I'll add a null check before the LINK line and extend the comment to mention the link. PROJECTOR is still written unconditionally, so I'll leave it alone. I should check that the loader treats a missing LINK clause as leaving m_link null.

A round-trip test should load a world that has a view with LINK "IS", save it with the space's toString, load the saved text back and check that getLink still returns "IS". It should also cover a view with no link and check that the link is still null after reloading, not "null".